In GetCouponLayout, the generated binding class LayoutGetCouponBinding is imported under a cryptic two-letter alias, gn. This makes the binding field's type unreadable and hard to search for. The code should refer to the binding by its real class name so the view is easier to understand and maintain.

The custom ConstraintLayout inflates its layout through DataBindingUtil.inflate with R.layout.layout_get_coupon, attaching to itself. The result is stored in a private val whose declared type is the alias gn. That alias stands for LayoutGetCouponBinding, which is the class name data binding generates for layout_get_coupon. Behaviour is fine, but the alias hides what the field is. Anyone reading the code or searching for usages of the binding class would not connect gn to it.

I'll drop the alias from the import and write LayoutGetCouponBinding as the field's type. Nothing else in this class should need to change, because the rest of the class uses the binding through the field's name, not the type name. I should still check that no other reference to gn remains in the file. There is no runtime difference, so the check that matters is that the module still compiles.